The handler interface that row actions are registered with is called Handler2. The name says nothing about what it does, and the trailing "2" is unclear to anyone reading or implementing it. It is used everywhere: the registries, the presenter's action-delegate registration, ItemActionHandler, and the many per-screen delegates. I want it renamed to ActionHandler so it plainly reads as the callback for a row action. Registration, dispatch order and lookup must behave exactly as they do now. Every implementor and caller in the project should use the new name, and nothing should refer to the old one.

Today BaseRegistry exposes registerHandler, registerHandlerById, registerDefaultHandler and registerDefaultHandlerById, all typed on Handler2. Each call stores the handler in a HandlerSet, which keeps one map keyed by ViewObject class and another keyed by layout id. HandlerSet.bind does an exact-class lookup first and then a layout-id lookup, and runs both if both match. hasHandler walks the superclass chain. The interface itself has a single method, handle(context, viewLayoutId, value, viewObject), and receives the value after an unchecked cast to T. None of this is wrong. The problem is only the name, which hides the purpose of a type that every screen's delegate has to implement.

I could keep Handler2 as a deprecated sub-interface of the new one so old code keeps compiling. That only helps one way, though. Delegates whose create() or getInstance() return the old type would still pass into the new registry methods. But anything that gets back the new type and stores it as Handler2 would break, and the alias would keep the confusing name alive. Every implementor and caller is inside this project, so a clean rename is simpler. That means renaming the interface and every reference to it in one step.

The rename reaches several places. The registry's protected methods and HandlerSet's two maps and locals change. So do the public overrides in FallbackRegistry and ViewObjectRegistry, whose signatures must match exactly or @Override stops compiling. InfoStreamPresenter.registerActionDelegate keeps its wildcard parameter and its double cast through the raw type, just spelled with the new name. ItemActionHandler now extends ActionHandler<Object>. The delegates that implement the raw type change too, among them FeedsSearchItemClickDelegate, FeedsSearchItemSecondaryDelegate, NewsItemClickListener and CommentDeleteDelegate, along with their factory return types. I still need to search the whole project, including tests and any code that builds handlers reflectively or by string, for leftover Handler2 references. Raw-type implementors remain raw; tightening their generics is a separate job.

Behaviour should not change at all, so tests should pin down the existing semantics under the new type. Registering by class and by id for the same row should fire both handlers, the class one first. A second registration for the same key should replace the first. A handler registered for a superclass should be found once hasHandler has cached it, and not by bind's exact lookup before that. A delegate passed through registerActionDelegate with a supertype value class should still be called. Beyond that, a clean build with no references to the old name confirms that the rename is complete.